SearchFragment still sizes the compact search close icon through the old lib.base.ui DensityUtil helper. The rest of the app is moving to the shared density conversion in lib.core.common.utils. This fragment should use that too, keeping the icon at 25dp square with no start margin.

In compact mode SearchFragment sets ivClose's width and height with DensityUtil.dp2px(getActivity(), 25) and clears the start margin. In full mode the icon keeps its own size. Other code is being switched to DensityUtils.dpToPx(Context, float) in lib.core.common.utils, for example DrawableTouchHelper and AppContext.dp2px. That method multiplies dp by the display density and adds 0.5 before truncating, so it rounds to whole pixels. Moving this fragment over as well keeps it on one helper. I swap the import and the two calls. The int height widens to float on its own, so the call sites need no cast.

I could route through AppContext.dp2px instead. It reads the application context, but getActivity() is already at hand here, so the direct call is simpler. I still need to look at whether dp2px gave the same rounding, since that decides whether the 25dp icon ends up the same pixel size. I should also search for any remaining uses of the old DensityUtil. A test should pin that a 25dp value gives the rounded density product, for example 75 at density 3.